The popup header binding class, like several sibling binding classes, is written against short, unclear names such as f_2, p_2, F, Q, C, L, A, G and o instead of the androidx data binding API. The result is hard to read, and its overrides cannot be checked against what the library expects. It should use the library's own types and method names: DataBindingComponent, ViewDataBinding, mapBindings, invalidateAll, hasPendingBindings, executeBindings and the rest. This lets the class build and behave as a standard generated binding, with its behaviour unchanged.

Today ExoOptionPopupHeaderBinding extends EvleZaLayerBinding and imports f_2 and p_2 from androidx.databinding. Its public constructor asks p_2.F for one slot, using a null includedLayouts and a null viewsWithIds. It casts slot 0 to the ConstraintLayout rootLayout and passes 0 as the local field count. It then clears the root layout's tag and calls Q(root) and C(). C sets mDirtyFlags to 0x1 and calls L(). A reports whether mDirtyFlags is non-zero. G always returns false. o only clears the flags, because nothing in the layout has an expression. The logic is sound. The problem is that none of these names say what they are, and they don't line up with the ViewDataBinding contract.

I'm mapping each name to the library's own name rather than adding aliases or wrappers. FrameLayoutBinding already refers to androidx.databinding.DataBindingComponent and ViewDataBinding by their real names, so going all the way keeps the binding classes consistent. The mapping follows from usage. f_2 is the binding component and p_2 is ViewDataBinding. i_2 is IncludedLayouts and F is mapBindings. Q is setRootTag, C is invalidateAll and L is requestRebind. A is hasPendingBindings, G is onFieldChange and o is executeBindings.

The behaviour has to stay exactly the same. That covers the one-slot request, the local field count of 0, the cast of bindings[0], and mDirtyFlags starting at all ones and later being set to 0x1. It also covers the order: setRootTag runs before invalidateAll, and invalidateAll runs after the views are assigned. The comments still mention A(), o() and G by the old names, so they probably need a look too.

The same renaming has to reach the sibling bindings. In the list-item binding, that includes its LiveData parameter types and the text binding adapter import. The pager binding needs it as well. EvleZaLayerBinding probably also needs a look so that its constructor accepts a DataBindingComponent. A test should inflate the header layout and pin down three things: hasPendingBindings is true after construction and false after executePendingBindings, onFieldChange returns false, and rootLayout ends up with a null tag.